On the 买卖呼唤 board, choosing 全国 and then 全市 in the region filter still shows posts from other cities. 全市 should show only the user's own city. Also, a logged-out user who taps the like icon gets the login toast, but the row still looks liked: the count goes up and the icon turns red. The count and icon should stay as they were. Both need regression tests in the board page test.

In the region list handler on the board page, index 0 (全国) sets mCityId to -1. Index 1 (全市) only resets the region id and leaves mCityId alone, since both entries carry id -1. So after 全国 the city filter stays cleared, and 全市 keeps returning nationwide posts. I could remember the previous city before 全国 clears it. Resetting mCityId to the session's city on any non-zero pick is simpler, because the session already holds the user's city. The like click only checks isAlreadyZan before calling postZan and bumping the count and icon. Its else branch never checks login, and isAlreadyZan never reports a logged-out user as having liked, so that branch runs. I'll guard that branch on MySession's login state and on mIsZaning, and check login in getView before the red icon is chosen. While I'm in there, zanStr should follow zanNum so rebinding shows the new count. The insert helper also leaves its db open. The list-load handler needs to stop the pull/load state on a failure or JSON error, and to skip the empty-list toast on a load-more.

For tests, I'll post one item in the session city and one in cityId()+1000, open the board, and pick quyu entry 0. Then I'll wait for the foreign post and pick entry 1. The list should then contain the local post and not the foreign one. In the existing logged-out row test, I'll assert zan_tv still reads "0" after the tap, so the count provably didn't move.